In FaceView, any color or stroke width set through configureDrawPaint is ignored. Every time face data is drawn, the face rectangle comes out green with a width of 4 anyway. Callers need their paint settings to show up in the drawing, and the default look should stay the same.

In onDraw, inside the showFaceData branch, the code calls paint.setColor(Color.GREEN) and paint.setStrokeWidth(4) right before drawRoundRect and drawLandmarks. The comment there even admits that this replaces what configureDrawPaint set. The constructor sets green and a width of 1 as "defaults", but the first draw overrides them, so the width of 1 never appears on screen either. The fix is to stop changing the paint during drawing and treat the constructor values as the real defaults. That means raising the constructor stroke width to 4 so that an unconfigured view looks exactly as it does now.

I could instead keep separate fields for color and width and apply them in onDraw. That only duplicates state the Paint already holds, and configureDrawPaint presumably writes to that same paint, which needs a look. Some callers may rely on the override. Any caller that changes the paint for landmarks will now also change the rectangle, which is what we want. A test should check that, with no configuration, the rectangle is drawn green at width 4, and that after configureDrawPaint the chosen color and width survive several invalidations.